The category sync operate carries leftover state it never uses: a second copy of the context and an application object it casts on construction. It also names the server's category payload "resultBill", which suggests bill data. This clutter makes the class harder to read and keeps a needless dependency on the application class. The class should be tidied without any change in how category responses are handled.

Right now the constructor of AsynchronousCategoryOperate stores the context a second time in context2 and casts getApplicationContext() to BKApplication into app. I can't find a use of either in this class, and I'll confirm that with a search before deleting them. Dropping them also removes the cast, so the operate no longer depends on the application being a BKApplication when it is built. If a subclass or later code needs a context or application, the base class probably already holds them; the sibling operates I'm cleaning in the same pass seem to rely on that, but I'll check BaseOperate rather than assume. The response handler binds the "data" object to resultBill. That name was probably carried over from the bill operate and is misleading here, so I'll rename it to a neutral body. I'll use the same name in the data and send operates so they read alike, rather than picking a category-specific name only here.

Behaviour must stay exactly the same. Parsing still needs both errorCode and ret to be 0, a non-null, non-NULL data object, and table equal to "category". Tests should check three things. A successful category response sets categoryTimeLine and fills the list. Any other table leaves the previous timeline and list unchanged. A nonzero code skips parsing but still keeps ret, so getRet reports it.